The text view only takes a plain colour integer today, so callers working with the palette's themed day/night colours have to resolve them to an int themselves every time. I want to hand a themed colour straight to the view and have it show the value for the app's current mode.

RenlenexTextView extends a text view and has a setDarkMode that does nothing, because callers set the text colours for the mode themselves. The palette is gaining new ThemedColor groups (JetLagPalette and JetLagIcon), so more call sites will hold a ThemedColor and need an int. ColorPalette.ColorProvider already turns a ThemedColor into a value through current(). I'll add a setTextColor overload that takes a ThemedColor, wraps it in a ColorProvider, and passes current() to the existing int setTextColor. That keeps the lookup of the mode in one place. The alternative is to make setDarkMode store and switch colours, which would go against its documented role, so I'm not doing that.

The colour gets resolved once, at call time. If the app's mode changes later, the caller still has to set the colour again. I'll keep the doc comment clear about this. A test should check that the text colour matches the day value in day mode and the night value in night mode.